Confirming the notification delete dialog does not hook into the notification screen's current action handling. The positive button of that dialog should remove the chosen notification through the view model's action entry point, the same path the rest of the screen now uses.

Today ConfirmDialogListener serves two dialogs. Index 0 deletes a continue-watching item. In the other case it checks the fragment and the notification, dismisses the dialog, and then calls handleState on the NotificationFragment's view model, passing a generic NotificationAction from the old notification package. The view model probably now exposes handleAction and a dedicated delete action type in app.notification. Other files are moving in the same direction, for example from runtime state holders to Compose State. So the old call and old type are stale.

I'll switch this case to handleAction with a DeleteNotificationAction that wraps the notification, and swap the import to match. I'll leave the null checks and dismiss order alone, and the continue-watching case too. I still need to check that the view model's handleAction routes the delete action to actual removal. A test should confirm that pressing the positive button dismisses the dialog and sends exactly one delete action for that notification.